The home-screen page fragments name the same two constructor values differently and misleadingly. In this fragment the second argument is called `i` and stored as `pageIndex`, even though what callers pass there is the number of apps in the dock. The third argument is stored as `circleCount`, while sibling fragments call the same value `iconCount` or `rowCount`, and it is really the number of pages. Readers and callers cannot tell what to pass. I want consistent, accurate names across the page fragments, with no change in behaviour.

Today `SecondPageFragment` has two public int fields, `circleCount` and `pageIndex`, both set through the constructor `(apps, i, circleCount)`. `circleCount` drives the if/else chain in `onCreateView`. A value of 6 makes circles three to six visible, 5 shows three to five, 4 shows three and four, and 3 shows only three. Any other value leaves them as the layout defines them. `pageIndex` is only ever used in the `"nbnb"` log at the end of `onCreateView`. The no-argument constructor leaves both at 0, so a recreated fragment reveals no extra circles.

The problem is naming, not logic. The indicator circles stand for pages, so the third value is a page count. The second value is the dock count. `SixthPageFragment` describes it as the number of apps in the dock, and its menu adds to the dock only while that number is below 4. Calling it `pageIndex` suggests a position, which it is not. The sibling fragments make this worse by calling the third value `iconCount` or `rowCount` and the second `position`, `page` or `pageIndex`. I am renaming the fields to `pageCount` and `dockCount` in every page fragment, and naming the constructor parameters to match, so one vocabulary holds everywhere. I keep the argument order (apps, dock count, page count), because reordering would silently swap meanings at every call site that still passes plain ints.

I am not removing `dockCount` from this class, even though it is only logged here. It is part of the shared constructor shape the caller uses for every page, and dropping it would break that symmetry. Because the fields are public, other code may read `circleCount` or `pageIndex` directly. I still need to search the project for such uses, probably in the adapter or activity that builds these fragments, and update them. The comments that mention the old names, in the no-argument constructor doc, the visibility chain and the log line, need the new names too. The log tag and message stay the same.

Behaviour must not change. A test should build the fragment with, say, dock count 2 and page count 5. It should then check that `pageCount` is 5, `dockCount` is 2, and that after the view is created circles three to five are visible while circle six keeps its layout visibility. A second case should use the no-argument constructor and confirm that both fields are 0 and no extra circle is revealed.